The free-book tab's title shelf has a share button, but the test for the title index only goes as far as opening a title's shelf and checking its volume grid. Sharing is untested, so a broken share flow would go unnoticed. The test should also tap share on the opened shelf, pick the first app offered, and check that the outgoing text holds the title's share message with its hash tag, as posted to Twitter.

The existing test in FreeTabTest opens FreeBookTitleListFragment. It checks that running titles are listed before closed ones, opens a title, and confirms the shelf grid shows three volumes, with "第3巻" as the third cell. It stops there, so the bookshelfShare button on that shelf is never pressed. I'll extend this test instead of writing a new one. It already reaches the shelf for "風のとおり道" against the stub ApiServer, and repeating that navigation elsewhere would only duplicate setup. I'm renaming it to say it also covers sharing.

Pressing share probably shows a chooser as an AlertDialog rather than starting an intent right away. So I'll wait for ShadowAlertDialog.getLatestAlertDialog using the same waitFor helper the test already uses for adapters, then click item 0 through the shadow. The test should pin down the started activity's Intent.EXTRA_TEXT exactly: "「風のとおり道」を無料で読んでいます。 #風のとおり道". This checks both the message and the appended hash tag. I still need to confirm that item 0 in the chooser is the Twitter-style entry that adds the tag. If the order differs, the test should click the right index instead. I'll import AlertDialog, Intent and ShadowAlertDialog. No production code should need to change.